The screen-size and lookup-table constants in GameConstants use inconsistent camelCase names such as screenWidth, screenHeight, halfScreenWidth, specialKeys and speedTable, even though they are fixed values. Every caller, including the level loader's renderer setup, should refer to them under uniform constant-style names. This makes it clear at a glance that they are constants and keeps naming consistent across the game loops and helpers.

In the level loader, setupLevel and the second setup path each call Renderer.initRenderer with GameConstants.screenWidth and GameConstants.screenHeight, plus the view size taken from layer 0. The same two fields are read in GameLoop2, GameLoop3, GameLoop4 and GameHelper. Those files also read halfScreenWidth/halfScreenHeight, specialKeys and speedTable. The constants are being renamed in GameConstants to WIDTH, HEIGHT, HALF_WIDTH, HALF_HEIGHT, RESOURCE_IDS and LEVEL_VALUES. That means every reference has to move in the same step, or the build breaks. I could keep the old names as aliases, but that leaves two spellings of the same value and nothing forcing callers to migrate. A straight rename is cleaner.

The change is purely a rename. The arguments to initRenderer keep their order and meaning, and the view dimensions still come from layers[0]. Runtime behaviour should be identical. The files not covered here still need a search for any leftover screenWidth, screenHeight or other old names. A compile of the whole project is the real check. Beyond that, a quick run should confirm that level setup still sizes the renderer to the full screen, with the same viewport and scrolling bounds as before.